MediaUploadDialogListener, the button handler for the media upload dialogs, is typed as a suspending function even though it is an ordinary callback. It should be a plain two-argument Kotlin function so the dialog code accepts it and nothing treats it as a coroutine body.

Right now the listener extends kotlin.jvm.internal.Lambda but implements the SuspendFunction from the functions package. It is not a coroutine step. It does not extend a continuation base class like the real coroutine bodies do, such as LocationUpdateHandler and ListingStateLauncher, which are moving to SuspendLambda plus Function2. It only picks a prompt by caseId: 0 for the first prompt, 1 for settings, anything else for confirm. The suspend typing is wrong for it, and code expecting a standard Kotlin two-argument function probably won't accept it.

There is also a new combined interface, function.SuspendFunction. Its own comment describes a suspending lambda whose invoke takes the argument and the continuation, and it carries the coroutine marker. Using it here would mislabel a synchronous handler again, so I'll implement kotlin.jvm.functions.Function2 directly and keep Lambda and kotlin.Unit.

I still need to check that the arity passed to the Lambda constructor is 2. I also need to confirm that wherever the listener is built, it is handed to an API typed as Function2. A test should assert that an instance is a Function2 and not a coroutine SuspendFunction, and that each caseId still routes to its own prompt.